The live player can start or stop at the wrong moment. If the user stops playback while the upload-flow request is still pending, the late reply still starts the stream. Each time the play-success path runs, another 20-minute forced stop is scheduled, so stale timers can end a later session early. When the watch-time or allowed-hours limit trips, the stop runs on a background thread, and the same stop-and-dialog can happen more than once. Playback should start only for the current request, with one 20-minute stop per session and each limit handled once on the main thread.

Right now, when the player starts, `uploadFlow` is fired and its `onSuccess` callback, after `hideLoading()`, checks `isExceed()`/`isParent` and sets `mState = 1` and calls `mEzPlayer.startRealPlay()`. Nothing ties that reply to the play attempt that sent it. If `stopPlay()` runs in between, or a second start is issued, the older response still starts real play. I want a plain integer counter, `mPlayRequest`. Each start captures `++mPlayRequest` in a final local. `stopPlay()` bumps it too, so any in-flight reply sees a mismatch and returns after hiding the loading indicator. I bump it at the top of `stopPlay()`, before the `mState != 2` check. A stop that finds the player already stopped still invalidates a pending request, and that is exactly the case that matters. A cancelable subscription would also work, but the counter touches only the main thread and needs no changes to the service layer.

The 20-minute forced stop is posted with `mHandler.postDelayed` right after `startTick()`. Nothing removes it, so every pass through that method queues another runnable. An old one can fire well into a later session and call `stopPlay()` early. I don't want to hold a reference to the runnable or clear the whole handler, because the activity also uses `mHandler` for other messages. So I give the posts an identity object, `mWatchTooLongToken`. Before posting, I call `removeCallbacksAndMessages(mWatchTooLongToken)`, then post with `postAtTime(runnable, token, SystemClock.uptimeMillis() + 20 min)`. `postDelayed` with a token isn't an option on older API levels, but `postAtTime` with a token is. Whether the token should also be cleared on user stop or on destroy still needs a look.

The periodic limit task in `mPool` is the third problem. When it finds 20 minutes elapsed, or the time is outside every `TimeRange`, it calls `stopPlay()`, `stopTimeLimitTicker()` and sets `mWatchToMax`/`mWatchOutOfRange` right on the pool thread. Only the dialog goes through `runOnUiThread`. That means the player gets stopped from a background thread. `stopTimeLimitTicker()` also shuts down the pool from inside its own task, as the old comment admits. And another run, or a user action, can race with the queued UI runnable.

I'll move the stop, the ticker teardown and the flag into the UI runnable. The runnable opens with `if (mLimitTask == null) return;`, so if the ticker was already torn down before it runs, we skip the stop and don't show the dialog. That guard depends on `stopTimeLimitTicker()` clearing `mLimitTask`, which I need to confirm. Because the pool is no longer shut down from inside its own task, the part of the comment about that goes away. The `try` around the check stays, since a throwing periodic task suppresses later runs.

The older player activity has the same shape. It calls `stopTimeLimitTicker()` on the pool thread before posting, so it gets the same fix: the guard and the teardown move inside the UI runnable. That keeps the two players consistent.

Tests should pin down these cases:
- Stopping before `uploadFlow` returns, then delivering success, never calls `startRealPlay()`.
- Two starts in a row followed by one reply from the first request do nothing.
- Running the play-success path twice leaves exactly one 20-minute stop pending.
- If the limit condition is seen on two consecutive ticks before the main thread drains, only one stop and one dialog happen.
- A user stop between the limit check and the UI runnable suppresses the dialog.